Two screens misbehave. In the job editor, if I pick a weekday and drag the clock's minute hand to set a start time, then leave for a moment (for example to the clock's help page) and come back, my unsaved choices should still be there. On the trip records screen, for a day with no trips, tapping "back to today" shows a loading dialog. It should close and show "轨迹数据加载失败,请重试" so the user knows the track failed to load.

The editor probably fills its views, such as start_time_btn and the week_N toggle backgrounds, from the stored job in a lifecycle callback that runs again on resume. A pause and resume then overwrites whatever the user changed but has not saved. I want the stored values applied once, when the screen is first built, so that later resumes leave the on-screen state alone. Saving to storage on pause would also keep the values, but it would commit choices the user has not confirmed, so I will not do that. In the test I pause and resume through Instrumentation right after the drag and check that "00:16" and the 0xFFEEEEEE weekday colour both survive. Closing through the header afterwards must still finish the activity.

For the records screen, a day that already shows "今天还没有行程记录" still fetches a track when back_to_todays_button is tapped. The failure path most likely leaves the progress dialog open and gives no message. Both the empty-result path and the error path need to dismiss the dialog and post the toast. The new test pins the order: the latest dialog is showing right after the click, the toast text appears, and then the dialog is no longer showing. A related rounding fix, where 300 m shows as 0.3 km and not 0.2, is covered separately.